The feed ad's praise and comment view no longer compiles against the updated ad SDK. The SDK has renamed its base command button class and the common-info praise counter field, and this view still uses the old names. It needs to build again and keep showing the correct praise count with the same behaviour as before.

At present AdPraiseCommentView extends CommandButtonHolder2 and imports it from com.baidu.fc.sdk. During bind it seeds the praise label through updatePraiseText(model.mCommon.praiseCount). The SDK now offers AdCommandButton as the base command button and names the counter praiseNum. The old names no longer resolve, so both references break the build. I am only renaming here. I switch the import and the superclass to AdCommandButton and read praiseNum. The rest of the binding stays the same: canPraise, praised, the touch listener and the like listener.

Other code has to change with it. PraiseLikeListener increments and decrements the counter and passes it to AdPraiseCommentView.setPraiseCount. It needs to move to praiseNum in the same step, or the initial value and the updated value would come from different fields. The immersive bottom view, CommandButtonHolder and the pause-frame view also need the new names. OperatorCommandHolder now uses mRootView, so this class probably also needs a check for any rootView references against the base class. A test should check that the praise label starts from praiseNum and stays in sync after like and unlike.